The profile screen still talks to the backend web service over plain http. Loading tagged items and battlezones, blocking and unblocking, following, unfollowing, cancelling a follow request, and searching users all go to the service endpoint without TLS. The rest of the app's screens are moving to https for the same service, and the profile screen should match. Requests should reach the same endpoint with the same operations and parameters, and every call should behave as it does now. Only the scheme should change, so the profile flows keep working on platforms and servers that expect encrypted connections.

Every network call in this fragment builds its URL by hand from the same string literal: the web service base ending in `service.php`, followed by an `op=` query parameter and user ids taken from `LoginJsonParser.getUser()` and the viewed `user`. Some of these go through `Utility.asyncGetData` directly (`getTaggedItems`, `getBattlezoneList`). Others assign the URL to a local `url` first: the two `block_user` handlers, `unblock_user`, `followUser`, `followRequestCancel` and `unfollowUser`. The `SearchUser` AsyncTask keeps its endpoint in a `URL` field with `op=search_user` already appended. All of them currently begin with `http://`.

The need is plain. The backend should be reached over https, and the other screens that call the same service are being moved to https in the same effort: login, splash, notifications, tags and the autocomplete adapter. If the profile screen stays on http, it becomes the odd one out. It would also probably be the first thing to break if the server or the platform stops accepting cleartext traffic.

The code invites a larger refactor. The base URL is copied into nine places in this file alone, so pulling it into one shared constant looks like the obvious cleanup. I am not doing that here. The host literal is not identical across files: the other screens use slightly different host spellings. Unifying them would mean deciding which host is right, and that is a behaviour change I cannot judge from the client side. Keeping the edit to the scheme alone means each request goes to exactly the same host, path, operation and parameters as before. That makes it easy to review and easy to revert if the server turns out not to serve https on one of these paths. Centralising the base URL can be its own step.

On edge cases, nothing in the query strings changes. The parameters are concatenated after the base, so switching the scheme does not touch how ids or search terms are appended. The response handling in the `JsonHttpResponseHandler` callbacks and the progress dialogs also stays as it is. What I still need to check is that the server presents a valid certificate for the host used here. If it does not, every call will fail at the TLS handshake and land in the failure callbacks, and the user will only see the dialog dismissed with an error. I should also check whether any network security configuration or HTTP client setup currently allows cleartext for this host and can now be tightened. That is probably a separate decision, though.

Beyond this file, the sibling screens are being updated in step. The unseen remainder of the app still needs a search for any leftover `http://` occurrences of the service base, including log statements and adapters. A single missed call would keep one flow on the old scheme.

For testing, the most useful check is a simple assertion: every URL this fragment hands to `Utility.asyncGetData` or uses in `SearchUser` starts with `https://` and otherwise matches the previous string exactly. A source-level check that no `http://` service literal remains would catch regressions. A manual pass should also cover each profile action: tagged items, battlezone list, block, unblock, follow, cancel request, unfollow and search. It should confirm each one still succeeds against the server.